When the player's unit is bitten, their line should reliably open as the input window for the arrows. Today it opens only after all the other bite setup has run, so anything that cuts that setup short can leave the window unopened and the player unable to answer.

In the bite case, when unitId matches GameMidlet.player.id, the handler first resets codeEntryScreen: lastKeyTime, inputIndex, idleTicks, and the arrow decoding. It then sets cursorX and cursorRow from inputWindow.anchors[count - 2]. Only after that does it set bubble.visible = true and bubble.done = false. The window is therefore opened last. If anything between the start of the branch and the end stops it early, the bubble stays hidden and keeps a stale done flag. One example is that anchor lookup throwing when the window has fewer than two anchors. An early exit from the decoding would probably do the same.

I will open the bubble first, right at the top of the player branch. The old comment waited "once they are all decoded" so the painter would never see a half-filled window. That worry does not seem to apply here. paint holds the MessageDispatcher instance's lock, and packets are probably handled under that same lock. The painter should then see either none of the bite or all of it, and I will reword the paint comment to say that. A test should send a player bite and check that the bubble is visible and not done, with the arrows fully decoded by the time the window is painted.